The stop lookup code in StopRepository is hard to read because of its variable names. The Haversine helper takes parameters called l1, g1, l2 and g2. Nothing but the doc comment says which are latitudes and which are longitudes, so a caller can easily swap them. The nearby-stop search keeps its two candidate lists in `tmp` and `summed`, which say nothing about what each list holds. I want these names to describe their contents so the code reads correctly at a glance. Behaviour must stay exactly the same.

The distanceMeters helper computes a Haversine distance with a 6371 km Earth radius. Its arguments are latitude then longitude for each point, but the names l1, g1, l2 and g2 hide that order. The code is only correct if `l` means latitude and `g` means longitude, and the reader has to check the doc comment to know it. I'll rename the parameters to lat1, lon1, lat2 and lon2. The signature's types and order stay the same, so callers are unaffected. In the body, the deltas and the cosine terms use the new names, and the formula itself does not change.

In findNearbyStopIds the loop puts each qualifying stop into two lists. Stops under 200 m go into `summed` and stops under 3000 m go into `tmp`. The 3000 m list is sorted with DistanceComparator. The result then takes the first five of it plus any later entry that is also in the 200 m list. Neither `tmp` nor `summed` tells you that. I'll rename them `inRange` and `close`, after the 3000 m and 200 m thresholds. I considered folding the two lists into one, for example by checking the distance again while collecting results. That would change the logic, and this task is only about clarity, so I'm keeping the structure.

The rename is local, so nothing else has to change. I'll leave the thresholds, the sort and the `i < 5` rule exactly as they are. A test should pin the current behaviour. A 0.001° latitude difference should come out near 111 m. Swapping the two points should give the same distance. And a fixture of stops at known distances should return the five nearest plus every stop within 200 m, in sorted order.